When a player teleports, the search for a free arrival spot stops as soon as either the feet block or the head block is free. Players can arrive with one of the two blocks still solid, stuck inside terrain. Arrival should need both blocks clear, air or water.

Today the upward search in ModTeleporter keeps looping only while all four checks hold at once. The block at destinationPos must not be air (Blocks.f_50016_) and not water (Fluids.f_76193_), and the block above it, via m_7494_, must also be neither. So the loop ends as soon as just one of the two cells is free. If the foot cell is solid and the head cell is air, that position is accepted, and the player is placed inside a block.

I want the loop to continue while either cell is blocked. I group each cell's "not air and not water" test and join the two with OR. The whole thing stays ANDed with tries < 25, so the cap and the two-block step via m_6630_(2) are unchanged. When the attempts run out, the search still stops at the last position tried, even if it is blocked. In the test I add a single obstruction at the first candidate height and expect arrival two blocks higher. The existing cases must still pass: the open-air case and the case that hits the tries cap.